The data-binding classes override base methods with one-letter names: b(), f(), h(), m(), plus o() and p() in some classes. The comments describing dirty-flag behaviour refer to them by those letters. Anyone reading or debugging a binding has to work out which lifecycle method each letter stands for. The overrides, their call sites and their comments should use the standard data-binding names so the code can be read without that guesswork.

The letters map cleanly to the usual binding lifecycle. b() zeroes dirtyFlags, so it is executeBindings(). f() reports whether dirtyFlags is nonzero, so it is hasPendingBindings(). h() sets a bit and then calls m(), so h() is invalidateAll() and m() is requestRebind(). Elsewhere, o(root) in a constructor matches setRootTag, and p(index, liveData) matches updateLiveDataRegistration.

Because these are overrides, renaming only one subclass would either break compilation or leave a method that no longer overrides anything. The base class declarations and every generated binding probably have to change together, and I still need to check the base class and other callers of these methods. I keep the behaviour exactly as it is. In this class invalidateAll() still sets dirtyFlags to 2, and the constructor still does not call it, so dirtyFlags starts at 0. The comments stay, rewritten with the new names.

A test should pin down two things. hasPendingBindings() returns false on a freshly built PagerTabsFragmentBinding. After invalidateAll() it returns true, and after executeBindings() it returns false again.